Comment and reply text gets its leading label ("设计师回复：" for replies, "用户追评：" for appended comments) and the trailing "more" link styled through SpannableStringUtils. Today the style is passed as a bare `1`, and a reader cannot tell that this means bold without digging into the helper. Each of these calls should instead say plainly that the text is bolded. What readers see must not change at all.

In CommentView, the truncated branch calls SpannableStringUtils.getStyleSpannable with a literal 1. It styles two ranges. The first starts at 0 and is 6 characters long for a reply or 5 for an appended comment. The second covers the last two characters of moreText. The branch without truncation calls setText with TYPE_STYLE, the same 1, start 0, and length 6 or 5. Plain comments only get a colour span. The 1 is probably handed on as a Typeface style, where 1 means bold. The code works, but the intent is hidden, and the nearby comments talk about "styling" rather than bolding.

I'll pass Typeface.BOLD instead of 1. The platform already defines that value, so a new constant inside SpannableStringUtils would only duplicate it. Changing the helper's signature would also be more than this needs. Because the value is the same, the ranges stay exactly as they are: 0/6 and 0/5 for the prefix, builder.length() - 2 with length 2 for the link. The branch structure stays the same too. The 0 passed alongside TYPE_UNDERLINE is a different kind of argument, so I leave it alone.

The same literal appears in other places. These include ExpandableTextView, CommentAppraisesView, RouteDetailActivity, StudioDetailActivity and DesignerDetailActivity. They should be switched at the same time so the codebase reads consistently. Each Java file needs an import for android.graphics.Typeface if it doesn't already have one, and CommentView still needs a look for that. A test should check that a reply and an appended comment, both truncated and not, still end up with a bold style span over the same prefix and suffix ranges as before.